BaseFragment and BaseFragmentActivity each keep their own private copy of the same intent-building logic: a new Intent for the target class, with extras attached only when they are non-null. Keeping the copies in step is easy to get wrong. The logic should live in one shared place, and both classes should still behave exactly as they do today.

Right now BaseFragment has a private buildIntent(cls, extras) that creates a new Intent from getActivity() and the target class, and calls putExtras only when extras is not null. BaseFragmentActivity has an identical method that uses this as the context. The only difference is where the context comes from. startIntent and the three-argument startActivityForResult in both classes route through these copies. BaseUtils already holds shared helpers for these screens, such as showProgress and receiver unregistration, so a package-level static there that takes the context explicitly fits the existing pattern. I prefer that to a common base class, because one class extends Fragment and the other extends FragmentActivity.

Each caller passes its own context: getActivity() in the fragment and this in the activity. The null-extras check moves over unchanged. getActivity() can still be null for a detached fragment, just as before. Both files lose their Intent import and the now-unused private methods. A test should check that with null extras the intent targets cls and carries no extras, and that non-null extras are copied across.